When the login request comes back with no payload, nothing happens: no toast and no LoginResultEvent, so whatever waits for the login result hangs. A payload without unityLoginRes also crashes the salt step. Both cases should come out as an ordinary login failure (code 1005).

Today handleResult in requestLogin calls onLoginFailed only when result.data is non-null. An empty result falls through silently, which leaves listeners for LoginResultEvent waiting. The salt callback already routes a null result.data to handleResult. But when data is present it calls unityLoginRes().salt() directly, so a missing unityLoginRes throws instead of failing cleanly. The null check there only covers the salt itself.

I'll add an else branch to handleResult that calls onLoginFailed(null), so every result produces a failure report. I still need to check that onLoginFailed accepts a null AccountProto and then uses code 1005 and posts the event. In the salt path, a safe call on unityLoginRes turns a missing response into a null salt. The existing salt-null path probably hands it to handleResult, but that also needs a look. Tests should cover three cases: a null result, a result with null data, and a payload lacking unityLoginRes. Each should yield exactly one failure event with code 1005 and no crash.